Pages can only reach native bridge functions that take a callback and, at most, one string parameter. Some functions also need to know what form the page wants the answer in. One example is checking whether an app is installed, where the page asks for a JSON result. Today the page cannot pass a return type, and a native function written to receive one is not offered to the page at all. Pages should be able to call window.f(param, success, fail, returnType), and the return type should reach the native function. Existing one- and two-argument functions must keep working unchanged.

Today initNativeFun accepts a public static method only if it has one or two parameters. The first must be HFJsCallbackParam and the second, if present, a String. initInjectedNatvieFunToJS writes a helper c(m,p,s,f) into the page, plus a window wrapper for each registered name that forwards (p,s,f). That helper sends {method, param, success, fail} through prompt(). doNativeCall calls the method with the callback alone or with the callback and the param string. There is no channel for a return type. A three-argument method is silently skipped at registration, so a page calling it gets nothing.

I widen the rule to accept up to three parameters. The third must also be a String, checked only when there are three, so the one- and two-parameter rule stays as it is. The existing overload rule, where the method with more parameters wins, then prefers the three-argument form when a class offers several. That is what I want: the richest signature receives everything the page sent.

On the JavaScript side, the helper and each wrapper take a fourth argument r. It goes into the JSON as returnType, and an empty string is sent when it is missing, the same as for success and fail. Old pages that pass three arguments keep working. In doNativeCall I split the old else branch into an explicit two-parameter case and a three-parameter case. For three parameters I pass the param string and then a small JSON object {"returnType": ...}. I use an object rather than the bare value so the argument can carry more fields later without another signature change.

One edge case matters. The wrapper always sends returnType, possibly as an empty string, so optString("returnType", "Json") returns "" rather than "Json" whenever the key is present but empty. The default only applies when the key is absent entirely, for example when a message is built by hand. Native functions therefore probably have to treat an empty value as the default themselves, and whoever writes getAppInstalled should check this. The class comment also needs to describe the new signature and message shape.

A test should drive doNativeCall with a full message for a three-argument function. It should use the WebView of a real activity and check the JavaScript the success callback loads. The app-installed check fits: asking about the host's own package should give {"result":"true"}, and asking about an unknown package should give {"result":"false"}. That exercises registration, dispatch and the extra argument from end to end.